The home-tab news channel test (NU14) reaches the 政策法规 channel by calling setCurrentItem on the ViewPager directly. No user can do that. A user gets there by tapping the channel's title in the titles row above the pager. The test should drive the screen the way a person does: tap the 政策法规 title and let the row and the page animate over drawn frames. Then it should check that the channel's news loads with cat_id 239. Otherwise a broken title row could still pass.

Right now the test fetches channel_viewpager from the home fragment, asserts that the adapter has 7 pages, then calls pager.setCurrentItem(5) and settle(). That skips the titles row completely. If a title's click handler stops switching pages, the test still passes. Other job tests are moving the same way: performItemClick and adapter.getView calls are giving way to tap on real laid-out children, and BillsJobTest now taps the tab title text where it used to set the pager item. This test should match them.

The titles are ClipPagerTitleView instances from the magicindicator library. The title text is probably drawn on a canvas rather than held in a TextView, so a findText lookup likely won't find it. Instead I find the first ClipPagerTitleView under main with MiscTestBase.find, take its parent ViewGroup, and tap child 5. By the comment's order that child is 政策法规: 首页, 活动, 直播, 学院, 热点, 政策法规, 研究报告. Before the tap I call showFrame(main) so the row is laid out and the child exists. After the tap I call it again so the indicator and page-slide animations run across drawn frames. That replaces the old settle(). The test needs imports for ViewGroup, MiscTestBase and ClipPagerTitleView, and the method and Javadoc should say "tapping" instead of "swiping".

The test should still assert the 7-page count, wait for "New cloud rules" to show in the home view, and confirm that the last news_list_json request carried cat_id 239. That last check proves the tap reached the right channel, not just some page.